Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). Since findViewById became generic in API 26, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and mean every type has to be kept in step in two places. I'd like this boilerplate cleaned out of the login screen and the other activities, both in initUI-style setup and in custom dialog setup, with no change to behaviour or appearance. The aim is quieter, more readable code.

Right now LoginActivity's initUI looks up the splash and main layouts, the spinner ImageView, the fad image, the version label, the scan-prompt TextViews, the scan LinearLayout and the info button. Every lookup is wrapped in an explicit cast to RelativeLayout, ImageView, TextView or LinearLayout. The error dialog builder that inflates dialogView does the same for the title, the nameUser field, the message TextView and the accept and cancel Buttons. Those casts date from when findViewById returned a plain View. Now that the method is declared as a generic T extends View, the compiler infers the target type from the assignment, so each cast is dead weight.

My fix is to drop the casts and let inference do the work. For field assignments like splashView = findViewById(...), T is taken from the field's declared type. For locals such as TextView messageTitle = dialogView.findViewById(...), it comes from the declared local type. View.findViewById is generic as well, so the dialog lookups behave the same way. The runtime check does not go away, because the compiler still inserts a checkcast, so a layout/type mismatch still fails with ClassCastException at the same point. Behaviour is therefore identical.

I considered moving to View Binding, or declaring locals with var-like inference, but that is a much larger structural change touching layouts and build config. The existing code points toward the minimal edit: the declared field and local types are already correct and only the casts are redundant. One thing I need to watch is any call where the result is not assigned to a typed variable. If a lookup is used inline, for example chained straight into a method call, inference has no target and T resolves to View. I'd then have to keep the cast or add a type witness. In this file every lookup is an assignment, so that doesn't arise. In HistoryActivity the cast on getLayoutParams() is a different thing entirely and must stay.

The same cleanup should go into HistoryActivity, ResendDataActivity, PDFExternalActivity and probably the other activities and fragments too, so the codebase is consistent and lint stops flagging them. That includes Dialog.findViewById in PDFExternalActivity, which is also generic. The casts on getSerializableExtra are unrelated and must remain, since that method returns Serializable. It's also worth confirming that compileSdk is at least 26, since the generic signature depends on it. The build presumably already relies on that, given lambdas and the current SDK.

Testing is mostly a matter of compilation. The project must build cleanly with no new unchecked warnings. A smoke run of the login screen should cover the splash spinner, the version text, the scan click launching the QR flow, the info button opening AboutActivity, and the error dialog showing its title, message and buttons with the expected fonts. An instrumented test that inflates LoginActivity and asserts each view is non-null and of the expected class would pin down that no lookup now resolves to the wrong type.